The sign-relevance view compresses photos through an image-compression API whose names are unreadable: classes like c_2, c_2.b_2, c_2.c_3 and g, and methods that are all called a or b. No one can tell from the code what is being compressed, with which options, or which callback fires. Several sibling screens use the same compression calls. This view should compress the preview bitmap and the upload file exactly as before, but through the library's readable public API, so the code can be maintained and reviewed.

Right now SignRelevanceView has two compression paths. The Observable that builds the preview creates a c_2.b_2 options object and runs c_2.a().a(photoPath).a().a(options).a(new b_2 { a(success, bitmap) }), throwing a RuntimeException when compression fails. uploadPhoto shows the "正在上传..." dialog, creates a c_2.c_3 object and runs c_2.a().a(path).b().a(callback).a(new g { a(success, result) }). When that succeeds it passes the result path to FileUploader.upload. These calls are the Tiny compressor behind unclear names. c_2.a() is the singleton, the first a(path) sets the source, the bare a() or b() picks bitmap or file mode, the next a(...) applies options, and the last a(...) starts compression with a callback.

I switch each call to its readable Tiny name. That means Tiny.getInstance(), source, asBitmap or asFile, withOptions, and compress. The types become Tiny.BitmapCompressOptions, Tiny.FileCompressOptions, BitmapCallback and FileCallback, and the overridden callback method becomes callback(boolean, …). I keep the chain shape and the local variable names, and I leave the callback bodies alone, including the RuntimeException and the FileUploader call. That way only names change. The option objects stay at their defaults, so the compression output should not change. I do not wrap this in a helper, because the sibling screens call Tiny inline too.

The same renaming has to happen in SignDetailActivity, SignRelevanceActivity and SendThemeActivity, and they should import com.zxy.tiny.* as well. No com.zxy.a import can remain anywhere, or the build will break once the unclear package is gone. A check should confirm two things. A photo still shows a compressed preview. An upload still sends the compressed file path that the callback hands back, and closes the dialog on both success and failure.